The one-to-one chat screen widget no longer builds against the libraries and model classes the app now uses. It still calls the old SVGA callback type and play/load methods, banner slider and picked-image methods whose names are unclear, the old action-dialog listener and menu-item accessors, the old avatar bitmap loading and blur calls, the old guide-profile type and the old cache path. Pull-to-refresh is not connected to the widget, and the chat-settings button opens settings directly without first checking the user's feed seal status. The screen should compile and behave as before with these fixed.

Right now the widget reaches into several libraries through APIs that do not match them. The voice-reply guide and the live-border animation register a `SvgaPlayCallback` and start the guide with `playAsset`. The intimacy and live-border views load through `loadUrl`. The banner slider is driven by `Pg4`, `Ym8`, `rx3`, `yl15` and `dE12`, and picked images are read through `uD19`, `OX7`, `yl15`, `lw44` and `Ya50`. What those names are meant to do is unclear from the names alone. I only know what each call site needs: stop cycling, clear the slides, add one, start cycling, and read or set width, height, path and MIME type. So I map each call to the plainly named method with that meaning: `stopAutoCycle`, `removeAllSliders`, `addSlider`, `startAutoCycle`, `getWidth`, `getHeight`, `getPath`, `setMimeType` and `setPath`.

SVGA handling moves to `com.opensource.svgaplayer.SVGACallback`. The `onFinished` bodies stay as they are, so the guide still records `voice_reply_guide` plus the user id once it finishes. The asset is started with `loadAsset`, and URLs go through `loadSvga`. `showGuideProfile` takes `GuideProfileInfo` instead of the nested `User.GuideProfile`. It only reads the title and similar fields, so the body can stay the same. Callers that pass a guide profile probably need the matching type; I still need to check them.

The more-menu listener becomes `ActionDialog.ItemClickListener`, registered with `setOnItemClickListener`. Every branch now matches on `menu.getAction()` instead of `getKey()`. The feed-forbidden branch reads `getData()` and casts it to `Integer`. If that data were ever null, the unboxing would throw. The menu builder has to put an integer there, and I'll keep that in mind without changing the current behaviour. One dialog is built with `getContext()` and the other with `mActivity`; I make both use `mActivity` so they are consistent.

For the blurred chat background, `loadBitmap` becomes `downloadImage(url, true, callback)`. The blur call becomes `blurBitmap(context, bitmap, width, height)` at the bitmap's own size, so the old radius argument of 2 goes away. The image loader now has a `blurAsync` helper that blurs off the main thread. Using it here would keep a large blur off the UI thread, and that is worth considering. For now I keep the synchronous shape so the callback structure stays as it is. `chatInput.init` receives `FileUtil.getImageCachePath()`. The input's `init` takes a cache path, which its comment describes as the place where recordings would go, so the exact folder matters little.

Two behaviour fixes go in alongside these. The refresh layout enables over-scroll drag with `setEnableOverScrollDrag(true)` instead of `wU36(true)`, and it now registers the widget itself with `setOnRefreshListener(this)`. Without that listener, pulling down to load older messages never reaches the widget. This only works if the widget implements the refresh listener interface, which I need to confirm. The settings button calls `getUserFeedSealStatus()` instead of opening chat settings right away, so the seal state is known before the feed option is offered. That method needs to open the settings or menu afterwards; I must check that it does.

Tests should cover these points. Each menu action, from video and audio through add_remark and feed_forbidden, dispatches to the right presenter call. A pull on the refresh layout triggers the widget's refresh. `onResume` restarts banner cycling, and teardown stops it. A single banner stops cycling and hides the indicator. A picked image is sent with its path and a name built from its width and height. And the settings button goes through the feed-seal check before anything opens.